When a live wallpaper is newly set, only the activity instance that requested it applies the theme and finishes. Another instance that was opened earlier for the same launcher, before that launcher had connected, also receives the wallpaper result but stays open. It should finish as well, so no stale screen is left behind. The wanted behaviour should be covered by the existing wallpaper test.

The existing test installs a LauncherService for LAUNCHER, opens an activity with no launcher argument, clicks the wallpaper button, and checks three things: a HOME intent is started, the theme reaches the launcher, and the activity finishes. It does not cover an activity opened for LAUNCHER through open(LAUNCHER, 0) before LauncherService.install has run, when that launcher has not connected yet. I want to confirm that such an early instance, when it gets onActivityResult with request code 111 and RESULT_OK, also finishes instead of hanging around. I am probably dealing with a lifecycle or connection edge case in how the activity handles results while its launcher is still unbound.

I am extending this test rather than writing a new one, because the ordering matters: the early instance has to exist before the service is installed. Passing a null Intent as the result data is deliberate, since a wallpaper result probably carries no payload. The only new assertion is that early.isFinishing() is true. The production handling in onActivityResult still needs a check to make sure it finishes even when no launcher is connected.